The number of custom inventory slots and where they sit in the player's menu are written as bare numbers all over the mod: the loop bound 4, menu positions 1 to 4, the exclusive end 5. They appear in the Curios container mixin, the vanilla inventory menu mixin, the creative screen, event handlers and the storage list. Any future change to the slot count or layout means hunting down every literal, and a missed one silently breaks shift-click or syncing. The count and menu range should each be defined in one shared place.

In the Curios container mixin, the first menu position holds a disabled dummy slot. A loop from 0 to 4 then puts a CustomInventorySlot at menu position 1 + i, and I also set its index to 1 + i by hand. quickMoveStack treats indexes 1 up to, but not including, 5 as custom slots and sends their items to 9–44. When shift-clicking into custom slots, it walks definitions 0 to 3. Each of these numbers is the same fact written out again. The vanilla inventory mixin, the creative screen mixin, InventoryEventHandler, ClientEvents, the Builder bounds check and the extra-slot list in InventoryMixin each repeat it too.

I'm moving the count and the menu range onto EryndorCustomSlots as SLOT_COUNT, MENU_SLOT_START and MENU_SLOT_END. That is the API class nearly every caller already uses for definitions and stacks, so only InventoryMixin gains a new import. I'm keeping MENU_SLOT_END exclusive, so the range check reads start ≤ index < end, the same as the old `< 5`. In the creative tooltip check, `> 4` has to become `>= MENU_SLOT_END` to mean the same thing. I'm leaving the armor, main-inventory and hotbar bounds (9, 45) as literals, because they belong to the vanilla layout. The catch is that raising SLOT_COUNT alone would collide with armor at 5, since slots.set overwrites positions rather than inserting. So this change is about naming the values, not making the count freely adjustable.

The Builder's error message still says "0 and 3"; it probably should be built from the constant too. A test should confirm that custom slots land at menu positions MENU_SLOT_START to MENU_SLOT_END - 1 with matching index. It should also check that shift-click from those positions goes to 9–44, that position MENU_SLOT_END is not treated as custom, and that the Builder rejects SLOT_COUNT.